The deposit fragments look up their views and compare click targets through a nested `R.ViewIds` class. Some files write it in full and others import it and write bare `ViewIds`. These IDs should come from the standard generated resource class, `R.id`, like everywhere else in an Android project. The odd naming confuses anyone reading or maintaining the code, and it ties these screens to a nonstandard resource layout. The goal is to move every view ID reference in the deposit screens to `R.id` with no change in behaviour.

In DepositThirdpartBankScanFragment, `initView` fetches `llInput`, `llTerms`, `rvTerms`, `llTransfer`, `llQRCode`, `imgQRCode`, `tvAmount` and `btnInquire` through `R.ViewIds`. It also registers the click listener on `rlBankType`. `onClick` compares `view.getId()` against `R.ViewIds.btnSubmit`, `rlBankType` and `btnInquire`. The need here is consistency: the ID constants sit under an unclear nested name instead of the usual `R.id`. I switch every reference to `R.id.<name>` and keep the identifier names exactly as they are, so each lookup still resolves to the same view from the layout XML.

I could add an import alias or keep a `ViewIds` shim, which is what the bare-import style in other files hints at. But that keeps the confusion alive, so I use `R.id` directly everywhere. The same sweep has to cover DepositWechatTransferFragment, DepositRecordFragment, DepositAlipayExclusiveApplyFragment and any other deposit file. In DepositWechatTransferFragment and DepositAlipayExclusiveApplyFragment I also drop the `import net.ku.ku.R.ViewIds;` lines. Dialog lookups and the `setTag(R.id.isViewDoneCheck, ...)` keys change as well. DepositRecordFragment uses IDs in `switch`/`case` labels, which need constant values. Whether `R.id` fields are final in this module (app versus library) still needs a look, because if they are not, those cases must become if/else chains. This fragment already uses if/else, so it is unaffected either way.

Every name I reference must exist as an `android:id` in the inflated layouts, including `dialog_bank_type` and `dialog_wechat_exclusive_submit`. Otherwise the build fails, or a lookup returns null. A compile check catches most of that. A simple UI test should still confirm that each fragment inflates without null views. It should also confirm that submit, bank-type and inquire clicks still route correctly, with `btnInquire` still calling `changeFragment("KU_INDEX_RECORD")`.